The TV home presenter is out of step with the shared sections and navigation code. It builds its sections-binding parameters and tile interaction objects with argument names the shared constructors no longer use. It also calls the tile navigation helpers as free functions that take the navigator as their first argument. Other sections presenters (base TV sections, favourites, launcher) are being moved to one naming scheme at the same time. The home presenter should use the same names and navigation call style so the module builds again. Tile taps, long presses, focus changes and banner taps must behave exactly as before.

Today the home presenter fills TvMainPageSectionsBindParameters with label, stringKeyProvider and a tileInteraction argument. Inside that is a TvMainPageSectionsBuilderParameters whose arguments are channelInteraction, programmeInteraction, vodInteraction, the carousel interactions and bannerInteraction. Each interaction object is built with short names like onTap, onLongPress, onFocusChange and onPromotionClicked. The navigation helpers are called as navigateChannelTapAction(navigator, tile, programme) and similar, with moveToVodSortingVodListBasedOnTileUrl(it, tile) for banners.

The base TV sections presenter and the favourites and launcher presenters are moving to one set of names. These are label, stringKeyProvider and sectionsBuilderParameters. Then onChannelAction, onProgrammeAction, onVodAction, onProgrammeCarouselAction, onVodCarouselAction, onSeriesCarouselInteraction, onProgrammeLargeInteraction, onRecordingsAction, onBannerTapAction and coroutineScope. Inside the objects the names are onChannelTapAction and onVodTapAction, onTapAction and onLongPressAction for carousels, onVodInfoFocusChangeAction, onSeriesInfoFocusChangeAction, and promotionPricesProvider. The names this presenter uses match none of that, so they probably don't compile against the shared constructors now.

The favourites presenter also drops its explicit super<BannerTapActionNavigationHelper> delegation of moveToVodSortingVodListBasedOnTileUrl. I take that as a sign the navigation helpers are now probably extension functions on the navigator type. If so, the old explicit-receiver calls here would fail as well. I'll write every call with the navigator as receiver. That covers the programme-large tap and long press, the channel tap and long press, the programme tile tap and long press, the NPVR recording tap and long press, and the banner tap. The remaining arguments, lambdas and flags stay in the same order.

I'm keeping named arguments rather than switching to positional ones, which the launcher presenter partly uses for its interaction objects. Named arguments make this wiring easy to check by eye, and they would keep working through any later reordering of the shared constructor parameters. The rename must not change which factory feeds which slot. The carousel and programme-large interactions both still use createOnCarouselTapAction and createOnCarouselLongPressAction. The VOD, VOD carousel and series carousel interactions all still reuse createOnVodTapAction and createOnVodLongPressAction. The promotion object still goes to both VOD interactions.

The behaviour around the calls stays the same. Every tile tap and long press stays inside launchOnConnectedOrError, and the banner tap stays ungated, as its comment says. The channel tap still looks up the current programme before navigating. The error callbacks still route to displayProgrammeNotAvailableError with the channel title. The NPVR tap still passes false and an empty callback, and the programme tile tap still passes false as its last argument. The event logger calls for banner and NPVR taps stay put. Some helpers take a trailing lambda; once the navigator moves to the receiver, the lambda must still bind to the right parameter and not shift an argument.

A test for this presenter should check two things. Each interaction slot in the built parameters should hold a callback from the intended factory, for example the series carousel's focus change using the series callback and not the VOD one. Each tap and long press should reach the matching navigator method with the same tile and flags as before. Both checks should run with connectivity available and unavailable, and the banner path should run without any connectivity gate. I still need to look over the other presenters that use these helpers.